Two gaps in the Robolectric test driver. First, screenshots taken after a fragment transaction still show the removed fragment's views on top of or beside the new screen, which makes the saved pictures misleading. Second, tests that take a timed driving test cannot move the app's clock forward on demand. This matters for tests that answer each question and wait for the app to move on. Screenshots should show only what is really on screen, and tests need a way to jump time forward by a given number of milliseconds.

Today `screenshot` makes a bitmap the size of the decor view and draws the root into it straight away. When a fragment transaction removes views, the ViewGroup keeps them as disappearing children for the exit animation. Under Robolectric no real frame clock drives that animation to its end, so the old views remain and get drawn into the image. I plan a recursive helper that calls `clearDisappearingChildren` on every ViewGroup in the tree, walking through `getChildAt`, and I call it just before `root.draw`. A plain View is not a group, so it is skipped. Waiting for the animations to end instead would not work, because without frames they never end.

For time, the new question-answering tests click an answer and then need the app's timers and delayed posts to fire. The existing wait helpers poll for a condition. Here I want the clock moved deliberately, so `advance(ms)` calls `idleFor` on the main looper's shadow. The new TestTakingTest uses it as `advance(4100)` after each answer. A test should check that the question number moves on after each advance and that screenshots taken right after navigation show no leftover views.